The image gallery fragment is built on the old helper classes for the empty-string check, the image loader and the bitmap callback. Those classes no longer match the rest of the project, which now uses different helpers, so the fragment is out of step. It should use the project's current helpers and behave exactly as before. It still skips empty URLs, loads the image for zooming without animation, and saves a fit-centred bitmap to the album.

Right now initData returns early unless StringUtils.isStringNotEmpty(url) holds. It then calls ImageLoader.getInstance().loadBitmapNoAnimate with a BitmapCallback lambda that hides the loading ProgressBar and enables zoom on the SubsamplingScaleImageView. The save button first checks that the activity is still there. It then loads the bitmap with loadBitmapFitCenter and passes the result to saveBitmapToAlbum. I'm keeping every call site and its flow, including the activity null check and the popWindow dismissal. The only changes are the imports and the names at each call site: p0 for the string check, w as the loader singleton, and a as the callback type. Rewriting the fragment's logic around the new helpers would risk behaviour drift for no gain.

The new names are terse and unclear, so I need to confirm what each one does rather than assume it. p0.g has to mean "not empty" and should probably treat null as empty, or the early return flips. On w.a(), the three-argument a must be the no-animate load and b the fit-centre load. The two-argument a(activity, it) must be the album save, and I should check that overload resolution picks it. The callback a must be a single-method Java interface so the lambda syntax a { } still compiles. It also must not clash with the method a. A test should cover three things. An empty URL triggers no load. A successful load hides the spinner and enables zoom. Tapping save loads the bitmap and hands it to the save call.